Generating a collaboration form fails when a cached-content descriptor string lists more than 20 uploaded files. The stream-id holder has room for only 20 entries, so an index error occurs partway through. That error, like any other failure in form generation, is only printed to the log. The caller is never told, and the user gets a truncated page with no indication that something went wrong. Forms should work with any number of descriptor entries, and real failures should reach the caller instead of being silently swallowed.

Right now `generateForm` allocates `streamIds` as a fixed `new String[20]` and writes `streamIds[fileDescCount]`. `fileDescCount` is the entry's position within the current descriptor string, so a string with more than 20 entries goes past the end of the array. That raises an index exception, and the catch-all at the bottom absorbs it. The same catch also absorbs the `NullPointerException` thrown when unboxing `streamIdFilePositionMap.get(...)` while `duplicateUploadFileNames` is true and the stream id is missing from the map. In both cases the method only calls `printStackTrace`, returns normally, and leaves a partly written response.

To fix the overflow, I keep the initial size of 20 and grow the array only when `fileDescCount >= streamIds.length`. I use `Arrays.copyOf` with `array_CacheDescriptor.length` as the new size, because the index comes from that array and can never reach its length. A single copy per descriptor string is therefore enough. The new slots are null, which matches the untouched slots of the original array. I prefer this to simply making the starting array much larger, since any fixed size can be exceeded again. I am not changing the slot-indexing behaviour across several descriptor strings; that is a separate concern.

For error reporting, I keep the stack trace and rethrow the exception wrapped in `WTException`. I still need to confirm that `generateForm` already declares `WTException` and that callers handle it. I also update the comments near the unboxing and near the catch so they describe the new behaviour. Tests should check two things: a descriptor string with more than 20 entries produces the full form without error, and a missing stream id in the duplicate-name path reaches the caller as a `WTException` rather than being swallowed.